The channel presenter for the circle fragment uses names that the libraries it imports do not appear to provide: an import of p.b.a_2 as the request-factory type, a scheduler from Schedulers.d(), and Gson().z(...) to serialise request bodies. These probably do not resolve against the project's dependencies, which blocks the build and makes the threading and serialisation hard to read. The presenter should use the public API of the presenter library, RxJava and Gson. The four requests (channel list, channel users, join, auth) should behave as intended: network work off the main thread, results back on it.

Each public method in this presenter follows the same pattern. It stops any running request with B(id), registers a factory with t(id, ...), and that factory's create() builds a Retrofit observable. There are four such requests: loadChannels, loadChannelUsers, joinChannel and authChannel. The factory is typed as a_2 from p.b. The observable is put on Schedulers.d(). The join and auth bodies are built with new Gson().z(...). The observeOn(AndroidSchedulers.mainThread()) calls and the success and error callbacks already read correctly.

The trouble is the short, unclear names. The presenter library's factory interface is nucleus5.presenter.Factory, and its create() matches the overrides already written here. RxJava's scheduler for blocking network work is Schedulers.io(). Gson's serialiser is toJson. The comment in loadChannels says the network call runs off the main thread, but with Schedulers.d() nothing in the source says which pool that is. Sibling presenters have the same symptoms: MyCirclePresenter, AlbumPresenter and MyBankCardPresenter use a_2, Schedulers.d(), AndroidSchedulers.c() and j.b types. So this is a cross-cutting fix, and I am doing this file as one part of it.

I will replace the names in place with the real library API rather than add a local alias type called a_2 or a helper that wraps Schedulers.d(). An alias would keep the unclear names alive and hide what actually runs. I choose io() over computation() because every factory here waits on HTTP, and io() is the pool meant for that. I am leaving B, t and the request-id fields alone. They belong to StarterPresenter, and renaming them would spread into every other presenter that calls them. Whether those names should change later still needs a look.

Edge cases are few because the behaviour should be the same. The factories capture final parameters such as channel, queryType, pageSize, channelId and url, and that stays as it is. toJson on JoinChannelBean and AuthChannelBean should give the same body the old call intended. I should check that these beans have no custom field naming that the old call handled some other way. The generic type arguments on the factory, such as Observable<ArrayList<ChannelBean>> and Observable<APIResult<Object>>, carry over unchanged. The other presenters get the same mapping, and AndroidSchedulers.c() becomes mainThread() wherever it still appears.

The first check is that the module compiles with the real imports. Beyond that, a test should fix the threading contract. With a stubbed apiService, the upstream call should be subscribed on the io scheduler and the fragment callbacks (onChannelsLoaded and the users, join and auth handlers) should run on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks make that testable. A second test should assert that the join and auth requests send the JSON that Gson's toJson produces for the bean, so that the serialisation change is pinned down.